Across the Android app, view lookups still cast the result of findViewById by hand, and a couple of places cast values that already have the right static type. In DebitCardDetailsFragment every TextView and the lost/stolen MaterialButton is looked up this way. The same pattern shows up in the list item adapter, the claims-requiring-receipts screen, the fingerprint dialog, the screen base fragment and the web request task. These casts are noise, and lint and the IDE flag them as redundant. The goal is to drop them without changing behaviour, so the code reads cleaner and the warnings go away.

Right now onCreateView in DebitCardDetailsFragment inflates fragment_debitcarddetails. It then fills its fields, such as textSelectedCardLabel, textStatusLabel, the date label and value pairs, the Samsung Wallet label and value, and the local actionsText, with calls like (TextView) view.findViewById(...). lostStolenButton gets the same treatment with a MaterialButton cast. Those casts date from when findViewById returned a plain View. With the current SDK it is generic, so the compiler infers the target type from the assignment, and an explicit cast adds nothing.

The need is cleanup rather than a bug fix. The casts trigger redundant-cast warnings and make each lookup line longer than it has to be. I want the lookups to say only what they mean: this field gets the view with this id.

I could convert the screen to view binding or another binding approach, which would remove the lookups entirely. That is a far larger change. It touches the layout setup and how the fields are declared, and it is not what's being asked for. Removing the casts keeps every field, every id and every later call to colorManager and setOnClickListener exactly as they are. The risk stays near zero.

The main edge case is runtime type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, the generic method still casts to the inferred type on assignment, so a mismatch still fails there with the same exception. Null results behave the same either way. In the adapter, valueTextView and its neighbours are declared as View, so inference makes them View. Dropping their narrower casts removes an early type check, which is harmless because they only call setVisibility. That holds provided nothing later depends on the narrower type, which I should confirm. In a lambda or with a ternary argument, like the action button lookup in ListItemAdapter, inference still works from the declared variable type.

The same pattern is worth clearing in the other files at the same time. That means ListItemAdapter, ClaimsRequiringReceiptsFragment and FingerprintAuthenticationDialogFragment. It also covers two non-view casts. In ScreenBaseFragment the response data assignment to screen is probably already typed as Screen. In WebRequestTask the moshi fromJson result is assigned to data. I need to check that the generics actually line up there. If the adapter's type parameter doesn't match T, removing the cast would cause a compile error rather than silently passing, so the build itself is the check. The unchecked casts elsewhere in WebRequestTask, such as the rawData one, should stay where they are still needed.

For verification, a successful compile with no new warnings is the main proof. Beyond that, the debit card details screen should still populate all labels and values and apply the colors, and tapping the lost/stolen button should still trigger its handler. An instrumented test that opens the fragment and asserts these views exist and the button is clickable would pin that down. The list item adapter rows, the claims list, the fingerprint icon dimming and screen loading should all behave unchanged.